Several files import Fresco's `ScalingUtils`, or its nested `ScaleType`, under the alias `ImageScaleType`. The alias hides the real class, makes the same type look different from file to file, and reads as if it were a project type. The code should refer to Fresco's scaling types by their real names everywhere, with no change in behavior.

In this cell view, `com.facebook.drawee.drawable.ScalingUtils` is imported as `ImageScaleType`, and the icon is loaded with `ImageScaleType.ScaleType.FIT_CENTER`. Other files use the same alias in two forms. Some alias the outer `ScalingUtils` and write `ImageScaleType.ScaleType.X`. `PulseSheetAction` aliases the nested `ScaleType` itself and writes `ImageScaleType.FIT_CENTER`. So one name points to two different types depending on the file, which is confusing when reading or searching.

I'll drop the alias and import `ScalingUtils` directly, so the call becomes `ScalingUtils.ScaleType.FIT_CENTER`. Where the nested type was aliased, I'll import `ScalingUtils.ScaleType` and use `ScaleType.X`. The same scale types are passed as before, so nothing changes at runtime. I also need to check that no file already imports another `ScaleType`, such as Android's `ImageView.ScaleType`, which would clash. Compiling the project is the real check. Any remaining `ImageScaleType` reference in this file would fail to build.